The spark's homing code, which steers it toward its follower, is hard to read. A local called enemyX actually holds the spark's own x position, its y sits in a variable named just i, and the follower's coordinates are enemyX1 and enemyY1. The shared squared-cosine helper in Spark and Skill also names its parameters as if one point must be an enemy. I want names that say plainly which point is the origin and which is the target, with no change to how sparks or skills aim.

When the spark is within 60 of its follower and the path is unblocked, the update code works out a heading. It copies the spark's own x and y into locals named enemyX and i. It aliases follower as enemy, and then reads the follower's position into enemyX1 and enemyY1. The branches compare those values, start from a base angle of 90, 270, -90 or 180, and then walk MathTables.cosTable in 5-degree steps. The walk compares cosSquared against the squared table entry. The arithmetic is fine. The problem is that every comparison reads backwards: "enemyX1 < enemyX" really means "the follower is left of the spark", and it takes effort to see that.

The cause is naming. The locals were named after the helper's parameters rather than after what they hold. The helper itself, cosSquared(enemyX, enemyY, x, y), takes two arbitrary points and uses only the absolute differences between them. It computes dx² scaled by 1,000,000 and divides by dx² + dy². The word "enemy" in its signature suggests a meaning the function does not have.

I will rename the locals to fromX, fromY, toX and toY, and drop the redundant enemy alias by reading follower.x and follower.y directly. The helper's parameters become x1, y1, x2, y2, which matches that it is symmetric. I considered folding the Spark block into a shared angle routine like Skill's angleToward, since the two are nearly identical. But the Spark version writes its left-hand loops with a continue instead of a direct less-than test. Merging them is a separate change that needs its own checking, so for now I keep the structure and change only the names. Skill gets the same treatment for consistency: its enemyX and enemyY become targetX and targetY, and its cosSquared gets the same parameter names.

On edge cases: cosSquared divides by zero when both points share the same x and y. In Spark it is only reached inside the toX < fromX and toX > fromX branches, so the x values always differ and the denominator stays non-zero. The existing comment still holds after the rename. Argument order at each call stays as it is (target first, origin second), though the helper would not care either way. Nothing else should need updating, because both helpers are private static. I should still search for any other local copies of the same pattern that I might want to rename in step.

A test should pin down that the computed heading is unchanged. It should place a follower at offsets in each quadrant relative to the spark, plus one directly below on the same x, and assert the resulting angle matches the current value. A second test should check that cosSquared gives the same result when its two points are swapped, for example that offsets 3 and 4 yield 360000 in either order.